The cached file info (dialect and source context) on a Bash file is built with an inline capturing lambda. I want it built through a dedicated, reusable provider, so the cached value has a consistent identity, and so the rest of the module can compute the file info afresh.

When `fileInfo` has no file stub, it currently calls `CachedValuesManager.getCachedValue` with an anonymous `CachedValueProvider` lambda. The lambda captures `this` and returns `computeFileInfo()` with the file itself as the dependency. IntelliJ's cached-value machinery probably derives the cache key from the provider's class, and it is strict about what providers capture. A one-off capturing lambda is harder to reason about and can't be shared. I'd rather pass a named provider, `CachedResultProvider(this)`, that holds the file explicitly. I still need to check that it exists in the project and returns the right result with the file as its dependency.

That provider lives outside `BashFile`, so it can't reach `computeFileInfo()` directly. Rather than widening that method, I add an internal companion function, `getFileInfoOf`, that simply forwards to it. The stub branch stays as it is. A test should confirm that a stub-less file still yields the same dialect and context as before. It should also confirm that the value is recomputed after the file is modified.